When a word is searched again on a screen that already shows results, the search runs on its own thread and its result can reach the list directly from that thread instead of the screen's thread. The list must only ever change on the screen's thread, so that its adapter and views are never touched from the background.

Today the test's search helper types the word, fires IME_ACTION_SEARCH and then idles the main looper at once. The await helper probably also gives the main looper turns until the expected rows appear. Together these hide where the result is applied. A search thread that writes straight into the adapter passes the test just as well as one that hands its result to the main thread. So first I fix the production side: the finished search hands its rows to the screen's thread, and only there does the adapter change. Where exactly that happens in the screen's code still needs a look.

For the test, I split the helper into enter, which only types and submits, and search, which is enter plus idling the main looper. In the second search I call enter with "Nowak" and then sleep for 300 ms without idling, so the background search has very likely finished. The adapter must still report the previous 6 items at that point, and only after await does the list show "Speakers" and "Dr. Katarzyna Nowak". The sleep depends on timing, but a slow search still keeps 6 items, so the check cannot fail falsely. It can only miss a bug on a very slow run. I should also make sure a late result from an older search cannot overwrite a newer one.